The generated JSON adapters, starting with the one that reads and writes the link fragment (`action` plus a required `isDisabled`), are built on a set of in-project lookalike types: `JsonAdapter2`, `JsonReader2`, `JsonWriter2`, `AdapterContext`, `NullableAdapter`, and a missing-field helper on `ImageUtils`. They should instead plug directly into the Apollo runtime's own adapter, JSON reader/writer and custom-scalar context types. That way the adapters can be handed to Apollo and mixed with its built-in scalar adapters without a parallel type hierarchy. Behaviour must not change: field order, null handling and the missing-`isDisabled` error all stay as they are.

Today `ActionStateJsonAdapter` declares that it implements `JsonAdapter2` and exposes static `read` and `write` methods. These take `JsonReader2`/`JsonWriter2` and an `AdapterContext`. Reading loops over `selectName(NAMES)`, where `NAMES` is `action` then `isDisabled`. Index 0 goes through a `NullableAdapter` wrapping `TypenameFieldAdapter5.INSTANCE` with flag true, and an explicit JSON null is consumed before that adapter sees it. Index 1 reads a Boolean through `Adapters.booleanAdapter`. Any other index ends the loop. If `isDisabled` is still null afterwards, `ImageUtils.throwMissingField` is called and a `throw null` follows it so the compiler sees the path end. Writing emits `action` through the same wrapped adapter, writing `nullValue()` when the action is absent.

The need is simply that none of these names are Apollo's. I am pointing the class at Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The wrapping adapter becomes `ObjectAdapter` with the same inner adapter and the same true flag. The Boolean read goes through Apollo's `Adapters.BooleanAdapter`. The missing-field check goes through `Assertions.missingField`. Apollo's reader and writer methods declare `IOException`, so `read` and `write` now need `throws java.io.IOException`. I am keeping the rest of the logic intact on purpose: the selectName loop, the explicit-null skip and the `throw null` after the missing-field call.

I could keep thin bridge classes that forward from the old types to Apollo's, which would leave every adapter body untouched. But that preserves exactly the duplicate hierarchy this work is meant to remove. It also means every nested adapter call crosses a conversion. Renaming the types in place across all the adapters is more churn, but it leaves a single vocabulary. The sibling adapters (`MenuItemAdapter`, `PaymentCardDataAdapter`, `SectionJsonAdapter2` and others) get the same treatment in the same pass. Where they override instance methods, those become `fromJson`/`toJson`. This class keeps static `read`/`write`, since it is abstract and is presumably called directly by whoever reads the fragment. Those callers' argument types probably need updating and still need a look.

There are edge cases to keep straight. A JSON null for `action` must still produce a null action, not an error. A missing `isDisabled` must still raise through the missing-field path. Some references in the method bodies still need a look after the swap: the local declared as `NullableAdapter` now receives an `ObjectAdapter`, and `TokenType.NULL` is still used. Those types have to line up with what Apollo actually exposes, or the class won't compile. The comment still names `throwMissingField`, so it should follow the new call.

A round-trip test should pin the behaviour down. Reading `{"action": null, "isDisabled": false}` should yield a fragment with a null action and false. Reading an object that omits `isDisabled` should fail with Apollo's missing-field error naming `isDisabled`. Writing a fragment with a null action should emit `"action": null` followed by the Boolean. A case with a real action object should confirm that the flag-true wrapping still round-trips the typename fields.